The ReferFrag tests each carry their own copies of plumbing that other test classes also duplicate. That covers signing a job seeker up by a fixed hard-coded mobile number, posting an employer's job through raw API calls, building HomeActivity, and measuring and laying out RecyclerViews by hand to find rows. They also dig dialog buttons out by hand. The fixed numbers can collide on a server that keeps every user. The copied code makes the tests long and makes them drift apart. The ReferFrag tests should read as short user stories built on shared helpers from the common test base, and still check the same behaviour.

Right now ReferFragTest has a private seeker(mobile) helper. It calls NumberRegistration and Category directly, saves userdetailsObj and userMobileNo, builds HomeActivity with Robolectric, and waits for the JobFrag fragment to appear. Each test passes its own literal number, such as 7000012001, 7000012003 and 7000012004. The contacts(rows) helper waits for recycler_contacts to get an adapter. It then measures and lays the view out at a fixed size, asserts the child count and returns the RecyclerView. referContactsForAJob does the same measuring by hand on recycler_joblist so it can find the "Refer me 12" row. Before that it registers an employer and posts the job with three raw api calls.

The trouble is that HomeActivityTest, MyJobEmployerFragTest and probably more test classes each grew their own version of this. That means seedUser, user, mobile, shown, drawer and tap, each slightly different. The server keeps every user, so hard-coded numbers can clash between tests in one run, or with another class's scheme. The sensible fix is to move all of this into ApiTest. The base class already gains mobile(), which hands out a fresh 10-digit number each call, plus newUser, pref, userId, the measure-spec imports and the RecyclerView, dialog and drawer imports. The fragment tests then become thin callers.

For ReferFragTest I'll make seeker() call signUp("Employee", null, null) and then startHome(HomeActivity.class). The wait for JobFrag moves out of this file with the hand-rolled setup, so I need to check that startHome waits for the home screen. Otherwise the tests would race. contacts(count) becomes a wait until rows(home, R.id.recycler_contacts) equals count. That is better than asserting once after a single layout, because the list fills in asynchronously. The job lookup becomes waitFor on jobRow(home, "JobFrag", "Refer me 12") followed by a click on its main_layout. postJob("Acme", "Refer me 12") replaces the three employer calls. I still read UserRegisterID off its reply for the later check.

Dialog handling goes through answer(AlertDialog.BUTTON_POSITIVE). The explicit idle after the click in permissionAndSelectionRules gets dropped, so answer must idle the main looper itself. Without that, the "Please enter a process name" toast assertion would read a stale toast. In addReferralsFromReferTab I still set "Sales" on editTextDialogUserInput through ShadowAlertDialog.getLatestDialog() before answering. That part is specific to this screen, and the shared helper only presses the button.

I considered keeping a numbered seeker(mobile) on top of the shared helpers. But nothing in these tests depends on the number itself, and unique numbers from mobile() avoid collisions for free. Keeping a RecyclerView-returning contacts() would also keep the layout code here. A separate row(home, id, index) lookup is cleaner, and referContactsForAJob can use it to tick the second contact's checkbox. After all that, the imports for MeasureSpec, RecyclerView and Robolectric are no longer needed in this file. JSONObject and RuntimeEnvironment stay, because the grant of READ_CONTACTS still uses the application shadow.

The tests should still pin down the same behaviour. The contact without a phone is left out, so two rows show. Select-all then done asks for a process name, and the refer count is fetched again afterwards. A job's referral skips the process-name prompt and closes ReferandEarnFrag. An empty process name gives the toast. I'll run the whole suite, not just this class, because HomeActivityTest and MyJobEmployerFragTest move onto the same base helpers. A wrong wait or idle in ApiTest would show up there too.